The course tests open Featured-page cards through two near-identical helpers, one for live courses and one for series courses. Each new card type would need another copy. Nothing yet checks that pressing the apply button on a paid live course, before logging in, sends the user to mobile login. The home page's cards and banner also go untested, and so do VIP-only series lessons.

I want one generic way to open any course card. I also want coverage for the logged-out apply path, so a broken redirect to login gets caught.

Today `LiveCourseTest` calls `openLive(index, name)`, which waits for the card, taps it and returns `open(LiveActivity_.class)`. `openSeries` in `CourseCase` repeats that body except for the activity class. I am replacing both with one generic `openCard(index, name, screenClass)` bounded by `Activity`, so the card tap lives in one place. A third per-type wrapper would only grow the duplication. The three live-course tests then call `openCard(..., LiveActivity_.class)`, and the series tests are updated the same way.

In `liveCourseBeforeBuyingShowsOutlineIntroAndPreview` the user is not logged in. The test already asserts that `mLiveApply` is visible but never presses it. I am adding a click and then asserting `started(LoginMobileActivity.class)`. The check needs to show that a started activity's component matches that class. The outline taps that follow still expect the `live_not_sign` toast and the preview.

I need `started(Class)` to look for the class among the started intents, so I am folding it into the string overload. That overload matches either the intent's action or its component class name. An action string that happened to equal a class name would also match, but that is unlikely. The helper drains started intents as it searches, so any intents before the match are consumed, and later `started` calls see only what comes after.